Once the SSO sign-in fragment has been stopped and started again, for example after the user leaves the app and comes back, it stops reacting to sign-in and account changes. It should keep getting those updates after every restart, so the screen stays current.

Right now `registerListener()` runs once in `onCreate`. The existing comment says the listener is removed in `E()`, a method whose name is unclear to me; it is probably on the stop path. So after one stop and start, nothing registers the listener again, and the fragment goes deaf. The same comment admits that callbacks can arrive while no view exists, which is why `mResetAccountLink` needs null checks.

I'll move the registration into `onStart`, ahead of the code that restores the progress display. That way it pairs with removal in `onStop` and runs on every restart. I still need to confirm that the removal really runs on the stop path; otherwise each start would add a second registration. I can keep the null checks as a cheap guard. A test should stop and restart the fragment, fire a listener event, and check that the UI updates exactly once. After several cycles there should still be only one callback per event.